On the upload-receipt-success screen, the "arrival notice" dialog opens with the wrong value. It is handed the page tag rather than the product the user tapped, so the notice is not tied to the item the user chose from the recommended list. The screen should remember which product's button was pressed and open the dialog for that product.

The activity's calls into the event bus, view binding and list adapter also use short, unclear names. They should read as the libraries' ordinary calls, so the screen's setup and teardown can be followed and kept right.

Today the activity registers with EventBus in onCreate and unregisters in onDestroy, but through calls named b(), j() and l(), imported from an unclear package. It binds views with ButterKnife.a(...) and wires the adapter by writing raw fields h and i and calling a(...) and e(...). When an HTTP result event arrives on the main thread and the branch handling the arrival-notice check runs, it dismisses the loading dialog. On success it calls AppUtils.showArrivalNoticeDialog with pageTag as the second argument. That argument should identify the product, and pageTag does not. That is the actual bug.

The screen has no record of which item was acted on, because TeamItemClickListener fires the request without leaving anything behind. I will add an int field on the activity that the listener sets before it issues the request, and pass that to the dialog instead of pageTag. I prefer a field on the activity to carrying the id through the response, because ArrivalFrag in the same codebase does the same thing with its selectedTeamId. The event carries only a tag, a success flag and a response, so the activity has to hold the context. TeamItemClickListener needs a look to confirm it assigns the field on both the notice and the cart paths before sending.

In the same pass I will move the imports to org.greenrobot.eventbus, use getDefault().register/unregister, and use ButterKnife.bind. For the adapter I will use addHeaderView, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener instead of poking fields. That matches how BrandListAdapter and ArrivalFrag are being brought onto the named APIs. The argument order of the header call (view, -1, 1) stays as is, and the register/unregister pairing across onCreate and onDestroy is kept. ThreadMode was already imported from org.greenrobot.eventbus, so the Subscribe annotation and the bus now come from the same package. With the mixed imports, the subscriber method probably was not being found correctly.

There are a few edge cases. If a result event arrives before any tap, the field is still 0 and the dialog would open for product 0. This cannot normally happen, because the request only starts from the listener. If the user taps two items quickly, the later tap overwrites the field. The dialog then belongs to the last tap, which is acceptable because there is only one loading dialog. Order matters in onCreate: bind must still follow setContentView, and the bundle must still exist.

A test should open the screen, tap the notice button on a specific recommended item, and return a successful arrival-notice response. It should then check that showArrivalNoticeDialog receives that item's product id and not the page tag. It should also check that the header's two buttons and the item and child clicks still fire, and that destroying the activity unregisters it from the bus, so a later event does not reach a dead screen.